The admin user management screen is hard to read because its names don't match what things do. The composable at the top of the list, called AdminUserItemRow, is really the search row, not a row for a single user. The per-user lambda parameter is a one-letter `u`. Related UI pieces elsewhere have similarly misleading names. I want names that say what each piece is, so the screen reads clearly and stays easy to maintain. Behaviour must not change.

UserManagementScreen builds a lazy column. The first item is AdminUserItemRow, which takes the query state, coroutine scope, session manager and users state. That signature, and the file header comment, show it is the search row. After it comes an empty-state text, then one SobatCard per user, keyed by AdminUserIdSelector. Each card shows the full name, username, role label and optional department, plus AdminUserStatusText and a toggle button wired through AdminUserToggleClick. The name "ItemRow" suggests a per-user row, which is misleading next to the real per-user cards. I'll rename it AdminUserSearchRow, in its own declaration, at the call site and in the header comment. The lambda's `u` becomes `user` everywhere it is used: the texts, the status composable, the toggle click and the button label.

This is a pure rename. I'm not restructuring the list or merging the search row into the screen; the arguments, key selector and strings stay the same. Other files get similar treatment, for example a card composable renamed HistoryEntryCard. Any remaining references to the old names still need a search so the build doesn't break. A test would mostly be a compile check. At most, a UI test could confirm the search field still renders first, the empty-state message appears when no users match, and the toggle label switches between "Nonaktifkan" and "Aktifkan" based on isActive.